The welcome screen is fragile. It can crash when the slide list comes back empty or missing. When the user is not logged in, it keeps building its layout after handing off to the next screen. Its slide-advancing timer also keeps running after the activity is gone. The screen should fail gracefully, stop cleanly, and not leak work past its lifetime.

Right now, once the slides arrive, the code sets the first captions with slides.get(0) unconditionally. ViewPager does not fire onPageSelected for page 0. If slides is null or empty, that call throws. I'm guarding the caption setup with a null/empty check rather than trying to fill in default slides. That keeps the behaviour identical when data exists. A timer that advances over an empty list probably still needs a look. In onCreate, when prefs.isLoggedIn() is false, the code calls navigateNext() and finish() and then falls through into the status-bar and layout setup. finish() does not stop onCreate, so an early return is the fix.

The TimerTask that advances the slider every 3 seconds lives on slideTimer and is never cancelled. It outlives the activity and keeps touching the pager. Cancelling it in onDestroy, null-checked because the early-return path never creates it, ends that. The splash screen gets the same lifecycle treatment for its delayed handler. Tests should cover an empty slide list, the not-logged-in path, and that destroying the activity stops the timer.